The home screen misbehaves when Android recreates it, for example after rotation. After recreation, extra copies of the home, orders, search and profile tabs pile up in the container, so hidden tabs can show through. The orders tab is also unreliable when a user has orders from more than one restaurant. A rebound row can briefly show another restaurant's name, and every rebind seems to start more network machinery. The tests should pin down both behaviours: one set of tabs after recreation, and correct, stable restaurant names on order rows.

Today the tests for MainActivity build it once with setup() and never recreate it. When Android restores MainActivity from saved state, the fragment manager already brings back the fragments that were in R.id.Container. If onCreate adds four new ones on top, the container ends up holding too many tab fragments. I am giving the four tabs tags and reusing them by tag when savedInstanceState is non-null. searchListsMatchingRestaurants is the natural place to check this. I will build the activity through an ActivityController, call recreate(), and count the fragments whose id is R.id.Container. Exactly four should remain. After switching the bottom navigation to search, f3 should be visible and f1 hidden. That second check is what catches a leftover home fragment drawn over the search tab.

The orders test currently places one order at restaurant 2 and waits for a single row. That cannot show whether restaurant names land on the right rows. So the order helper needs the restaurant id as a parameter instead of a hard-coded rid=2. The existing callers then pass "2" explicitly, which keeps their behaviour unchanged. The orders test places one order at restaurant 2 and one at restaurant 1, then waits for two rows. It expects "فست فود برگر" on row 0 and "رستوران سنتی شاندیز" on row 1.

The next concern is how the orders adapter fills in the restaurant name. It probably does this asynchronously, once per bind, through Volley. Two problems follow from that. A recycled or rebound row keeps its old name until the reply arrives, and may get a stale reply. Also, if each bind calls Volley.newRequestQueue, every rebind starts a fresh set of dispatcher threads that are never stopped.

The test forces a rebind with notifyDataSetChanged. It then checks that both names are cleared to the empty string right away, rather than keeping the previous text. After that it waits for the correct names to come back on the correct rows.

To pin down the thread leak without relying on timing, I count the live threads that are instances of Volley's CacheDispatcher before and after the rebind. The two counts must be equal. A request queue created per bind would raise the count. A queue shared by the adapter or screen keeps it flat. This check sits between the rebind and the final wait, so it reflects the rebind alone. I also need imports for ActivityController and CacheDispatcher.

There are edge cases I am deliberately leaving to the assertions. The row order is assumed to follow the order in which orders were placed, restaurant 2 first. If the server sorts differently, the name check will fail loudly rather than pass by accident. The status, order text and price assertions stay on row 0, which is the restaurant-2 order whose id the test keeps for opening the detail. The order-detail test only needs the new rid argument.

Other screens get the same treatment. The show activity now needs to reuse its tab fragments by tag and keep the cart when it is recreated. The basket adapter has to ignore clicks on a row that has already been removed. Their tests cover those changes, so this file stays focused on MainActivity and its tabs.